Library classes look up their strings, layouts, IDs and drawables through an AppResources class imported from outside the module. That couples them to each app's resource wiring. They should use the library's own generated resource references directly, so that the library builds and resolves resources by itself.

Right now FcmNotificationHelper imports resources.AppResources. On Android O and above it builds the notification channel name from AppResources.Strings.notificationChannelName. The comment above that code says re-creating an existing channel keeps the user's settings and only updates the name. So the name lookup is the only thing that matters here, and it goes through an indirection the library does not own. Other library classes do the same thing: MoreAppsFragment, RateActivity, InvitesHelper and AppLibraryApp. AppLibraryApp imports a differently named res.AppResources, which is probably why this wrapper is fragile.

I want to switch every lookup to R.string, R.layout, R.id and R.drawable, and drop the AppResources imports. The other option is to keep the wrapper and fix up its package names, but that keeps the coupling. The resource names used stay the same, so I still need to check that each one exists in the library's resources, notificationChannelName included. I also need to check whether R resolves without an explicit import in each package, and whether any other file still uses AppResources. A test should confirm the channel is created with the expected localized name.